The book store common list fragment no longer builds against the current adapter and analytics utility APIs. It should compile again without changing behaviour: the list still starts empty, and tapping an item still opens book detail and reports the same click analytics.

Right now the fragment builds BookStoreCommonListQuickAdapter with only the layout id, R.layout.bookstore_commonlist_item. It reports clicks through ApplogReportUtils.getInstance().bookDetailViewClick with the title, id and author. Those calls probably matched an older shape of both classes. The adapter's constructor now appears to take the layout, an initial data list and an integer, and ApplogReportUtils exposes its singleton as an `instance` property rather than a getter. The same pattern shows up in BookStoreCardRecommendFragment, which moves to `instance` and to the `isSole` property, so this is one coordinated migration.

I'll adapt the call sites instead of adding default parameters or a getInstance shim. That keeps one way to reach each API and avoids reopening those classes. For the adapter I pass null for the data, so the list still starts empty. I pass 0 for the integer, but what that value controls is unclear and needs a look before I trust 0 as the neutral choice. The bookStore_CommonRecyclerView view accessor now resolves through a View extension that looks up the id. A test should check that the fragment compiles, that the adapter starts empty, and that bookDetailViewClick still receives the same arguments on click.